The in-app update dialog still extends the dialog base class through its old name, BaseDialogFragment, while the dialog library is being unified under one base class. The update dialog should move onto the unified base so every activity-hosted dialog shares one type and keeps building.

Right now UpdateByGpFlexibleDialogFragment imports com.welvelix.common.ui.dialog.BaseDialogFragment and extends its nested ActivityDialogFragment, typed on UpdateByGpFlexibleDialogActivity. Across the codebase the same role is reached under several names: BaseDialogFragment, CommonDialogFragment, and ThinkDialogFragment's HostedDialog and HostedDialogFragment. Those are being folded into ThinkDialogFragment.ActivityDialogFragment. Shared listeners such as DialogClickListener move to that type as well. This class has to follow, or it no longer matches what those listeners expect as a host and probably won't compile once the old name goes away.

The fix is simply to swap the import and the superclass to ThinkDialogFragment.ActivityDialogFragment and keep the generic parameter. I don't add an alias or adapter, because every other dialog is being moved directly. DEFAULT_VALUE and the static block stay as they are. I still need to check whether this class sets builder fields that were renamed, such as negativeColor becoming negativeButtonColor, and whether any listener it passes itself to changed type. A build, plus showing the flexible-update dialog and pressing each button, confirms it.